The crafting progress storage hands out untyped per-player records, and fetching it forces a cast at the call site. That makes it awkward for new code, like title requirements and record conditions that read forge counts, to get a player's progress cleanly. Storage lookups should return typed data directly.

Right now CraftingProgressStorage extends the raw PerPlayerSavedData even though the base class is generic in its entry type. forServer casts the result of OverworldSavedData.get back to CraftingProgressStorage. New callers such as a forged-quality title requirement and a forge-crafted-count record condition need CraftingProgressData with methods like getQualityCount and getTotalCrafted. On the raw type, getOrCreate would hand back an erased value. So I'll parameterize the superclass with CraftingProgressData. I'll also switch forServer to OverworldSavedData.computeData, which I expect to be generic over the factory's type so the cast can go. I still need to check that helper's signature.

I'm also adding a getData(UUID) wrapper that delegates to getOrCreate, so the storage has a named accessor. It creates the entry on first use, just as getOrCreate does. The base class renamed getAllEntries to getAll, so any callers of the old name need updating. Tests should confirm that forServer returns the same instance on repeated calls and that getData returns a persisted, non-null record for an unknown UUID.